Saving a record's settings in the admin module screen goes wrong afterwards. The follow-up reload is meant to reopen the same module at page 1 with the saved record focused, but it asks for the module by the wrong identifier. Also, confirming an action in the decision dialog has nothing to run the save. After a confirmed save, users should see their module reloaded with the stored values, and the dashboard refreshed.

Right now, after the server accepts the save, saveSettings calls repository.openModule with taskId.path, an empty search, page 1 and the focused record's id, then refreshes the dashboard. Modules are keyed by the "key" field that the module loader parses into AdminNativeModule, and opening a module goes by that key. So passing path probably requests the wrong module or none at all, and the user never sees the stored values. The fix is to pass taskId.key. The empty search, page 1, the focus id and the dashboard refresh stay as they are. The failure branch, which clears nativeSaving and sets nativeError, also stays.

The second need is the launch site. The confirmed-action path in AdminDecisionHandler has to start a coroutine that runs saveSettings with the view model, token, module, action, item, note, the selected choices and the single choice. I'll write this as a small suspend (CoroutineScope) -> Unit class. It follows the same pattern as the login task and the network and push-result coroutines, including the completion parameter that those classes take and don't use. It just forwards to saveSettings and adds no logic of its own. A test should check two things. First, a successful save reopens the module by its key at page 1, focused on the saved item. Second, a failed save leaves nativeSaving false and shows the error.